Every progress bar in the media and settings screens is opened with a bare `2` as the first argument to `MainActivity.showProgressBar`. Nobody reading the call site can tell what that number means or how it relates to the bar's action button. The mode should be named at each call so its intent is clear, and a typo or a change to the numbering doesn't quietly give a bar the wrong behavior. What the user sees should not change.

Right now `FragmentMedia` calls `mainActivity.showProgressBar(2, ...)` when it reads stored or camera media, when it deletes media, and when it downloads media. The same literal appears in `FragmentRtspMediaPlayer`, `FragmentSettingItems`, `FragmentWifiSettings` and both array adapters. I'm reading `2` as the mode where the bar's action is disabled, but that is only my inference from how it's used. Nothing at the call sites says so, and that is the whole problem: every caller repeats a number whose meaning lives inside `MainActivity`.

I'll give that mode a name on `MainActivity`, `PROGRESS_BAR_ACTION_DISABLED`, with value 2, and replace the literal at every call. I'm keeping the constant on the activity rather than in a separate constants class because that is where `showProgressBar` lives, and every caller already has a `MainActivity` reference. A Java enum would be stricter, but it would change the method signature and any other callers. I'd rather keep this a pure renaming with no change in behavior.

The other mode values `showProgressBar` accepts probably deserve names too, and so does the branch inside it that checks for 2. I still need to confirm what they are before naming them. The description strings and their conditions, such as the `storedMedia` choice between deleting stored media and deleting media, stay exactly as they are. For testing, the useful check is that the constant equals 2. Beyond that, the screens should show the same non-interactive bar as before.